The registration screen reads the birth date with a deprecated, loosely defined parser. It likely misreads or rejects dates typed in the format the screen itself displays. Saving a customer should read the birth date in that same display format.

When saving, the activity builds `nascimento` with `new Date(String)` on the raw text of `et_DataNascimento`. A comment admits this is a deprecated shortcut. That constructor applies its own US-style parsing rules, which ignore the format the class uses elsewhere. A day-first date can come out with day and month swapped, and text it cannot parse makes the save fail with an exception. The class already imports `SimpleDateFormat`, and it probably keeps an `sdf` instance that fills the field. I'll check that `sdf` exists as a field and see which pattern it uses. Parsing with that same formatter makes reading and writing agree.

I'll use `sdf.parse(String, ParsePosition)` starting at position 0, not `parse(String)`. The single-argument version throws a checked `ParseException` that I would need to handle here. The two-argument version returns null when it fails, so bad input leaves `nascimento` null instead of throwing. That is worth checking: any later code that reads the date may need to handle null. Once this is done, the `java.util.Date` import is no longer used and goes away. A test should check that a date formatted by `sdf` reads back to the same day. It should also check that garbage input gives null rather than an exception.